The density helper in app.util is being renamed from DensityUtils to DensityUtil. Every adapter and activity that builds its orange outlined button backgrounds still imports and calls the old name, so those classes will stop compiling. They need to point at the renamed class and keep drawing exactly as they do now.

InventoryPlanAdapter builds a fresh GradientDrawable for the tv_xiangqing button. It uses a 1dp orange stroke converted through DensityUtils.dpToPx(1.0F) and a 10 * 6 corner radius, which is raw pixels. Once the helper is called DensityUtil, both the import and the call site fail to resolve. The sibling classes have the same problem: the two PropertyListAdapters, InventoryDetailAdapter, ChoosePropertyAdapter, AllotListAdapter and the success activities. Some of them also call dp2px rather than dpToPx.

I'm only renaming the reference. I'm leaving the pixel radius alone, even though TransferSuccessActivity converts its radius from dp, because changing the visuals isn't the goal here. I also won't add a compatibility alias under the old name. That only makes sense if other users of DensityUtils remain, which still needs a search across the project. The check is a clean compile plus a look that the button outlines render unchanged.